Several tests render onto an off-screen 320x240 image and then work out the bounding box of what was drawn, but each does it its own way. The sprite test has private helpers that fill a background colour and scan for non-background pixels. The screen-painter marker test repeats a hand-written scan loop that looks only for pure red on an unfilled image. This duplication makes the tests harder to read and lets them measure "what was drawn" differently. All tests should share one way of preparing the canvas and measuring the drawn extent.

In SpriteTest, the private canvas() creates a 320x240 image and fills it with the colour BACK (0x123456). The private extent() reads every pixel with getRGB, masks off alpha with 0xFFFFFF, and returns left, top, right and bottom, inclusive, of all pixels that differ from BACK. When nothing is drawn it returns {320, 240, -1, -1}. ScreenPainterTest does a similar job inline. It creates a bare Image.createImage(320, 240) without filling it, scans for pixels exactly equal to 0xFF0000, and tracks minX, minY, maxX and maxY in local variables. These are the same idea written twice, and the next rendering test would probably copy one of them again.

TestEmulator is already the shared static helper class for these tests, so I am moving canvas() and extent() there as package-private statics, along with BACK and the lcdui Graphics and Image imports. SpriteTest then loses its copies and its now-unused Graphics import, and frameAt and the drawFrame test call TestEmulator.canvas() and TestEmulator.extent(). I prefer this to adding a colour parameter so ScreenPainterTest could keep matching red. The background approach is more general: it works for multicoloured sprites and needs only one rule, which is that tests never draw in BACK.

Switching ScreenPainterTest to the shared helpers changes what it measures. It now counts any non-background pixel, not only exact red. If paintMarker draws anything other than the 0xFF0000 marker, such as an outline or an antialiased edge, the box could grow. The test already allows 3 pixels of slack around the expected point, so a slightly larger box only makes the check looser, not wrong. Still, I need to check that paintMarker draws nothing far from the arrow. I also need to map the returned array carefully: box[0]..box[2] is the x range and box[1]..box[3] is the y range, both in the comparison and in the failure message.

Verification is mostly regression. SpriteTest's expected extents, such as {103, 59, 147, 99} and {52, 59, 96, 99} for the mirrored branch, must still pass unchanged, because the helper logic is identical. All twelve marker cases in ScreenPainterTest must still place the expected point inside the drawn box plus tolerance, now measured against the filled background.